The failed-upload tests make uploads fail by feeding the screens a gallery picture saved without a file extension. That depends on a quirk in how the screens name their compressed copies, not on a real-world failure. I want the tests to reproduce a realistic failure instead: the card's cache folder disappearing and then coming back.

Today each failedUploadThenAgain helper, and the pickChatPicture helpers, build a failing upload the same way. They write a PNG with no extension under the app's external files dir, pass it back as a file Uri from the gallery, and rely on the screen failing to compress it. Recovery means long-pressing the bad photo and confirming its removal. This ties the tests to a naming bug and needs grid positions, so the child form helper even takes a `bad` index. The failure people actually hit is the external cache folder vanishing, from a cleaning app or a removed card.

So in AppTestSupport I'll add cacheAway(boolean). It renames the app_name/cache folder under external storage to a ".away" sibling and back, and asserts the rename succeeded so a missing folder can't silently pass. The helpers then toggle it around the two submits, drop the grid and alert steps along with their unused imports and parameters, and callers need updating. Tests should still pin the "上传失败，请重试" toast, the closed dialog, and the second submit succeeding.